The camera permission request raised when the terms page opens a file input uses a bare 1002 in the chrome client, and the activity's result handler only matches it by coincidence. Both sides should share one visible, correctly named request code so they cannot drift apart.

Right now AgreementActivity keeps a private IMAGE_PERMISSION_REQUEST_CODE of 1002, and its permission-result switch handles that case by calling requestStoragePermission when the camera grant comes back. AgreementChromeClient, which asks for CAMERA from onShowFileChooser, passes a literal 1002 to requestPermissions, and its class comment repeats that number. The flow only works because the two values happen to match. If someone renumbers the activity's code, the camera result falls through the switch and the picker probably never opens. The "image" name also hides the fact that this code is for the camera permission.

My plan is to rename the constant to CAMERA_PERMISSION_REQUEST_CODE and make it public. The chrome client can then refer to AgreementActivity.CAMERA_PERMISSION_REQUEST_CODE, and the switch case uses the same name. I also drop the number from the client's comment so the comment cannot go stale. Another option is a second copy of the constant inside the client, but that just brings back the drift. The value stays 1002, and IMAGE_REQUEST_CODE and ATTACHMENT_PERMISSION_REQUEST_CODE stay as they are, so nothing changes at runtime.

I still need to check that nothing else uses the old name or a literal 1002. A test should confirm that when camera is missing, the client requests it with the activity's constant. It should also confirm that a granted result for that code moves on to the storage check.